The community panel calls the card stack and its swipe event callback through single-letter methods (p, o, a–e). Nobody can tell from the call sites which swipe direction or event each one is, and it does not line up with what the panel logs. The swipe deck's methods and callbacks should have descriptive names, and the panel should use them, so the code reads clearly.

Today the button click handler alternates on currentIndex % 2, calling cardStack.p(300) on even values and cardStack.o(300) otherwise. The only hint at meaning is the comment about alternating the swipe direction. The anonymous SwipeDeck.SwipeEventCallback overrides a() through e(), and only the log strings say what each one is: "cardActionDown", "cardActionUp", "no more cards", and "card was swiped left" or "right" with the adapter position, which then calls showCard(position). I rename them to cardActionDown, cardActionUp, cardsDepleted, cardSwipedLeft and cardSwipedRight to match those logs, and p/o to swipeTopCardLeft/swipeTopCardRight. The mapping of p to left and o to right is my inference from the comment and the even/odd order, so I need to check it against the SwipeDeck implementation before renaming.

This is a rename only. The behaviour, the 300 argument and the log text stay the same. The SwipeDeck class and its callback interface probably have to be renamed in step, or the @Override annotations will not compile. Any other implementers of the callback also need a look. The generated view binding for this panel changes to findRequiredViewAsType. A quick check should confirm that the button swipes alternate direction and that showCard still fires on both swipes.